Every screen in the app, the news page included, carries its own identical copy of the action bar menu code: the about item, the Home and about handling, and the about dialog. The screens should keep exactly the same menu and about behaviour, but without repeating it in each activity, so a menu change is made once and stays consistent across screens.

Right now RSSContentActivity extends SherlockActivity and has three overrides that only forward to NavigationHelper. onCreateOptionsMenu calls addAboutItem. onOptionsItemSelected calls handleMenuItem, then falls back to super. onCreateDialog calls createAboutDialog. DashboardActivity and the two gallery activities hold the same three methods word for word. I am putting them in a shared abstract base, NavigationActivity, and making RSSContentActivity extend it. Its own code then shrinks to the web view and the progress bar, and the Dialog and Sherlock menu imports can go. The base extends SherlockFragmentActivity, not SherlockActivity, because the photo viewer already needs fragments and a single base has to serve every screen.

Switching this activity to a fragment activity should be harmless, since it uses no fragment APIs, but I still need to check that the theme and the action bar render the same. Whether NavigationHelper's addAboutItem and createAboutDialog still have callers needs a look. A test should confirm that the news screen still shows the about item and that the dialog opens.